Several Robolectric test classes each define their own private helpers for running the main looper. These include plain idling, idling for a given time, and waiting on a condition. The copies drift apart in small ways and add clutter. The tests should share one set of these helpers, and behaviour should stay as it is today.

Today VipFragmentTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The ring page helpers object carries a near copy of it and MainActivityTest its own idle(millis), and between them they have two slightly different wait loops. I'm gathering these into one top-level file in the test package root. It holds idle(), idle(millis), waitFor, waitUntil and launchApp. Each test then imports what it needs.

For this class the work is small. I drop the private idle(), import the shared idle from com.jalrevik.classicoldsongplayer, and remove the Looper and shadowOf imports that are no longer used. The shared idle() does exactly what the local one did and runs only what is due, so the calls to it here behave as before.

Other callers need the same treatment. The ring helpers lose their idle and waitFor, and MainActivityTest switches to waitUntil and launchApp. Files that used the ring object's idle or waitFor probably need their imports updated too, and that still needs a look. There is no new behaviour to test. The existing tests still passing is the check that matters.